SecureLogonFragmentActivity still calls support-library and Fragment methods through short, unclear single-letter names such as h().d(), h().c() and frag.o(), and its comments describe the behavior in those terms. Readers cannot tell what the action-bar switching or the back-press check actually does. The code should use the real, readable API names so the logic is understandable and maintainable.

Right now this activity switches the action bar with h().d() for the MAIN_LOGON and PASSWORD fragments and with h().c() for every other fragment. On back press it checks frag.o() on the cached MAIN_LOGON fragment before minimizing the app. In the sibling classes the same calls map to readable names: h() is getSupportActionBar(), d() is hide(), and the ActionBar accessors are getCustomView, setCustomView and the rest. So I'll write getSupportActionBar().hide() and show(), and replace o() with isVisible(), which fits the comment's intent of minimizing only while the logon screen is up.

The behavior must not change: logon and password hide the bar, everything else shows it, and the back-press branches stay as they are. I'll update the comments so they name hide(), show() and isVisible() instead of the opaque letters. getSupportActionBar() can return null, and h() could too, so this change neither adds nor removes that risk. A test should confirm the action bar's visibility for each fragment name. It should also check that back press with a visible logon fragment moves the task to the back and finishes the activity.